The popover-related action and handler classes in the live broadcast screen all take their SCBroadCastPopoverInterface under the parameter name "scbcpi". The name is unclear and makes the exit-full-screen and choice-question code hard to read and review. It should be renamed to something that says what the object is, and the same name should be used in every one of these classes, including the camera exit-full-screen action. Behaviour must not change. This is a readability cleanup only.

TeacherCameraExitFullScreenAction gets the popover interface as a private constructor property named scbcpi. It uses that property for most steps. It copies the full-screen player's draw-complete listeners onto mPropertyService.mCameraView, skipping any whose referent is an SCCameraPlayer. It then clears mFullScreenCameraPlayer, and for a muted teacher it disables local video through mRealTimeManager. The name hides what the object is. I am renaming it to popover, which matches the interface it holds and reads naturally at every call site. Nothing in the logic changes: same checks, same order, and the player is still cleared only after its listeners have been read.

A local alias or a comment would keep the unclear name in the signature, and the name would keep spreading into new handlers. The sibling classes TeacherImageExitFullScreenAction, SingleChoiceAnswerHandler and MultipleChoiceAnswerHandler use the same name, so I am renaming them together to keep one name throughout. The property visibility decides how far the rename reaches. In this class it is private, so code outside the class cannot read it. TeacherCameraExitFullScreenTask receives this action, but it probably uses only activity or other public members. I still need to check it. SingleChoiceAnswerHandler exposes the property as a public val, and SingleChoiceQuestionStartTask reads outer.scbcpi, so that task has to change with it. ChoiceQuestionStartTask receives the interface directly as an argument, so only the call site in MultipleChoiceAnswerHandler changes.

This is a pure rename, so compiling is the main check: any missed reference fails to compile. A test for this class should pin down three things. Non-camera listeners are moved and SCCameraPlayer listeners are not. mFullScreenCameraPlayer ends up null. enableLocalVideo(false) is called for a muted teacher.